The music player keeps one play-state slot per sound, but the win, begin and select sounds all write to the same slot as the sound before them. Their states overwrite one another, so the player cannot tell which of these sounds is playing or has stopped. Each sound should keep its own independent play state so that state checks and stopping behave correctly.

The playStates byte array holds a playing flag for each player. The state-sync method polls each player's getState() and sets its flag to 0 on 300 and to 1 on 400. The win, begin and select branches, though, all write playStates[3], which the branch just above them already uses. So whichever player is polled last decides index 3. playWin, playBegin and playSelect also set index 3 to 1 before starting. The flag for the sound that really owns index 3 gets clobbered, and the win, begin and select sounds never get a flag of their own. I want winPlayer on index 4, beginPlayer on 5 and selectPlayer on 6, in both the polling method and the three play methods.

I still need to confirm that playStates has at least seven entries. I also need to check whether stopAll or anything else reads playStates by index and expects those slots. If it does, those readers may need to cover 4 through 6 too. While I'm in this area, BgMusic calls setMediaTime(0L) before realize and prefetch, where it may not take effect reliably, so I'm moving that call after prefetch. A test should start each of the win, begin and select players and check that only its own index changes. It should also check that index 3 keeps the value set for its own player.